The mob info recipe category and its wrapper contain small formatting inconsistencies. There are stray spaces inside parentheses, and a loop counter is declared outside its loop. They make the code harder to read and put it out of step with the project's usual style. The code should be tidied with no change at all to layout, rendering or tooltip behaviour.

In MobInfoCategory.setRecipe, the for-each over wrapper.getEntry().getDrops() has a space before its closing parenthesis. The row count uses Math.ceil( (double) total / ITEMS_PER_ROW) with a stray space after the opening parenthesis. The column counter col is declared before the inner loop and then used with an empty initializer. Since col is reset to zero for every row and is never read after the inner loop, I can declare it in the loop header. That narrows its scope without changing the slot positions. slotIndex has to stay outside, because it carries on across rows, as the comment says.

The wrapper's drop loop has the same stray space, so I fix it to match. The wrapper also has explicit (float) casts on the mouse-offset arguments to RenderHelper.renderEntity, and I drop them. Whether that is purely cosmetic depends on that method's parameter types, which I still need to check. For the category file nothing behavioural changes, so the existing expectations are what a test should pin down: nine drops give three rows, and slot 5 lands at row 1, column 1.